The background features settings screen, like the other settings fragments, is written against a fragment base class and callback names that do not match the standard AndroidX Fragment API. Its create, view-creation, resume and destroy hooks are unclear short-named methods, and it reaches the activity, resources and context through equally unclear helpers. The screen should be an ordinary AndroidX fragment, with the usual lifecycle callbacks run by the framework. Every stored preference should still load into its control and be written back on change. Without this, the fragment cannot be reliably hosted, maintained or built against current AndroidX.

Today BackgroundFeaturesFragment extends a base class called s. It overrides r for creation, s(inflater, container) for building the view, u, y and v for teardown and resume, and C for the view-created hook. The three teardown and resume overrides set a field V to true and never call a super method, so it is unclear what the base class expects from them. Everywhere else the fragment reaches its host through f(), its resources through l() and its context through i(). None of these names line up with androidx.fragment.app.Fragment, so the framework has nothing standard to call. That is the root of the problem.

I am moving the class onto the AndroidX Fragment and overriding the real callbacks. r becomes onCreate, and s becomes onCreateView, which gains the savedInstanceState parameter. u, y and v become onDestroy, onResume and onDestroyView, and C becomes onViewCreated. The onDestroy, onResume and onDestroyView overrides now call their super methods instead of setting V. f() becomes getActivity() and l() becomes getResources(). Renaming alone would not be enough: the Slider calls j(value) and assigns the i0 field directly, and the RecyclerView gets new LinearLayoutManager(1). On the standard APIs these become setValue(transparencyValue, false), where the false is probably "don't animate", setOnPositionChangeListener with the same ActionListener(9, this), and a LinearLayoutManager built from getContext(). A thin adapter layer that forwards the old names to Fragment is the other route the code suggests, but it would keep the unclear names alive, so I am choosing a direct port.

The behaviour inside the callbacks has to stay as it is. onCreateView still returns the cached rootView early. That keeps optionMode and optionCount from being converted from dp to pixels a second time, because the conversion happens in place. onDestroyView still detaches rootView from its parent so the cached view can be added again later. The layout_id intent extra, with -1 as the default and 36 cancelling notification 3 when notifications are allowed, now reads from getActivity(). The bare f() and i() statements whose results were discarded become bare getActivity() and getContext() calls. They have no effect but are harmless.

Other code has to follow. The fragment now registers itself on ActivitySettings as backgroundFragment instead of floatingFragment, so that field and every reader of it need a look. The adapter type becomes WordOfDayAdapter2. I need to confirm that it exists and that TaskRunnable(26, …), which fills the word of the day list, still works with it. DisplaySettingsFragment, SettingsFragment and WallpaperSettingFragment move off s the same way, and probably other fragments do too.

One edge case remains. getActivity() can return null once the fragment is detached, and the save handlers such as saveAndCheckSwitch and onCopyActionSelected pass it straight into Prefs. This was true before the port and is not addressed by it.

A test should host the fragment in a fragment scenario and pin down several things. onCreateView sets the activity's back-reference to the fragment. Recreating the view returns the same rootView, and optionMode and optionCount are not converted twice. After onDestroyView the rootView has no parent. The slider starts at the stored "a1" value, which defaults to 50. The radio groups reflect "a19", "k71" and "b42" with default 0, and "b36" with default 2. Selecting a copy action writes "a19" and checks the matching button.